The PIN/biometry authorization callback takes its timer scheduler from a project-local scheduler holder instead of RxJava's standard schedulers. The code base is moving to the library's own scheduler, adapter and main-thread APIs. This callback should use RxJava's stock background scheduler like the rest, so that the local wrapper is no longer needed.

In mode 0, AutoryzacjaPinBiometryContinuation takes an ApiResponse, sets the submitted flag on the view model and starts a timer in milliseconds. The timer runs on DefaultSchedulers.background, which comes from the project's own schedulers package. Other classes are dropping the same kind of indirection: MainViewModel moves from DefaultSchedulers.io to Schedulers.io(), and the Realm sources move from BackgroundSchedulers.io to Schedulers.io(). This callback needs to match so the local holder can go. The choice that matters is which stock scheduler replaces "background". The work is a delay timer, not blocking I/O, and Schedulers.computation() is RxJava's normal scheduler for timed operators. I will use it rather than io(), but I should check that DefaultSchedulers.background was not configured in some way callers depend on.

The rest stays as it is: the null check on the unit, the pendingRequest reference and the milliseconds unit. This file needs its import switched to io.reactivex.schedulers.Schedulers and its background scheduler changed to Schedulers.computation(). After that I should search for any remaining users of DefaultSchedulers before that class can be deleted. A test should confirm that mode 0 still sets the submitted flag and fires after the delay. Injecting a TestScheduler through RxJavaPlugins' computation hook would let the test advance time deterministically.